The device-check screen no longer builds against the updated shared base library. Its base activity, permission helpers, page launcher, logging tag and the two analytics trackers have been renamed, and CheckActivity still overrides and calls the old names. The result screen, presenter and model in this module are being moved over to the new names at the same time. The check screen should build against the new library and behave exactly as it does now: the same steps in the same order, the same permission handling, the same tracked events and parameters, and the same hand-off to the result page.

CheckActivity extends BaseMvpActivity and fills its setup hooks. getLayoutId returns the layout. initViews finds the back button, recycler view and check layout. createPresenter builds a DeviceCheckPresenterImpl. initData builds the check items and wires the click listeners. initStatusBar sets up the status bar. The rest of the class calls into the base for permission checks and requests, launches the result page from the handler, logs with an inherited tag, and sends events through ZLJDataTracker and SensorDataTracker using a createEvent, setPageClass, putParam, track chain. All of these names changed in the library, so the class fails to compile. Every lifecycle override is marked @Override, so each stale one shows up as an error rather than a hook that silently stops being called.

The fix is a rename that maps each old name onto the matching new slot and changes nothing else. getLayoutId keeps its name but becomes public. initViews becomes initView2, initData becomes initData2, and initStatusBar becomes initRequest. The presenter is now created in initListener, which is the slot CheckResultActivityV2 uses for the same purpose in this migration. The name is unclear, but I follow the sibling so both screens stay consistent. One thing I still need to confirm in the base class is call order. Views must be found before initData2 runs, and the presenter must exist before anything uses it. I assume the new base keeps that order because the result screen depends on it too, but I should read it to be sure.

The permission work is where a mistake could change behaviour. isPermissionGranted becomes hasPermissions at every site. That covers the forced-success check for the mic item (id 4098) on M and above, the resume path after returning from settings, and the camera and mic branches in the item dispatcher. requestPermission becomes requestPermissionsLegacy with the same request code and permission, and the special-ROM dialog branch stays as it is. The callbacks become onPermissionResult and onPermissionsDenied with unchanged signatures, and each still calls super first. The denied path must still mark the current item "2".

The analytics chains map call for call. On ZLJDataTracker, createEvent becomes newDataProperty, setPageClass becomes putPageInfoOf, putParam becomes putString, and track becomes send. On SensorDataTracker, the chain becomes newSensorData, withPageInfoClass and withString, still ending in track. Event names, page classes and parameter strings stay the same, so the dashboards should see no difference. The trackEvent helper changes the same way.

The lifecycle overrides onActivityResult, onDestroy, onPause and onResume become public. Widening visibility is allowed in Java and is probably what the new base declares. Their bodies stay the same, including handler cleanup and the scanning layout pause and resume. Logging switches from tag to className. The handler now opens the result page with a plain startActivity. I should check whether the old launchActivity added anything, such as a transition or an extra, that the result page depends on. The checkResultList extra is still passed and finish still follows.

To test, I would run a full check pass. The result page should receive the same list, and start, finish and cancel events should fire with the same names and click_type values. Denying camera or mic should mark the item failed. Returning from settings with the permission granted should resume the mic or camera check. On M and above with RECORD_AUDIO already granted, the mic item should still be forced to succeed.